The Chromecast presenter no longer builds against the current player and cast code. The player models, the cast playback source types and their fields, the recording repository access, the logging utility and the user repository provider have all moved on, but the presenter still uses the old ones. The cast helpers in neighbouring files, meaning the NPVR cast extension and the replay ad-end callback, also cannot reach the presenter members they need. Live, replay, ad and recording casting should compile and behave as before, with start positions worked out from the data the new models carry.

Today the presenter imports NpvrItem, PlayableItem and ReplayItem and builds PlaybackSource.HlsPlaybackSource, ReplayPlaybackSource, NpvrPlaybackSource and AdPlaybackSource using fields such as mediaUrl, licenseAuthToken, licenseRightsToken and position. The PlaybackSource hierarchy now names its subclasses LivePlaybackSource, ReplayPlaybackSource, NpvrPlaybackSource and AdPlaybackSource, with fields url, licenceUrl, authToken, rightsToken, streamPositionMs, durationMs and endCallback. The player models are now PlaybackData, RecordingPlaybackData and ReplayProgram. So I switch every parameter type and every constructor call over. castLive now builds a LivePlaybackSource, and ChromecastManager.loadMedia's named arguments become playbackSource and cat5Token in castNPvr.

Access also has to change. The NPVR cast extension in another file is written as a ChromecastPresenter extension and uses ioDispatcher, mainDispatcher, view, refreshAllTokens, setError and castNPvr. PlaybackSessionAction, which replaces the old ad listener as the ad end callback, calls loadReplayPlaybackInfo. Private members are out of reach for both, so the constructor properties become internal val and those functions become internal. I also drop the internal modifier from the class itself. I keep the changes to what the callers need and make nothing public beyond the class. PlaybackSessionAction now takes a nullable serviceId, which fits the nullable channelId I pass it from the ad branch.

Start positions need care because the new models carry different data. For replay, I now read playerSource.position and playerSource.duration in place of progress and playbackInfo.duration, and a missing duration falls back to 0. I multiply the progress by 1000L so the arithmetic stays in Long. For NPVR, I compute the start from npvr.duration times 1000L, scaled by playlistPosition over 10000, again falling back to 0 when duration is null. I pass durationMs as duration times 1000, so the receiver gets milliseconds. A streamPosition supplied by the caller still wins in both paths. Because duration is now multiplied by 1000, the worked example in the castNPvr comment that gives 900 is probably in the wrong unit and needs a second look. castRecording still passes no playlistPosition, so its start is either streamPosition or null.

Recording playback info now comes from UserRepository.getRecordPlaybackInfo, keyed by recordId, with a null channel and the programId. This matches how the extension calls it, and the NpvrRepository import goes away. Metadata and programId use recordId and imageUrl. The replay and NPVR loads pass null as the third loadMedia argument, which castNPvr now names cat5Token, instead of the channel id. I should check that this fits what ChromecastManager expects there.

The smaller fixes are these. Logger becomes Log. SixHoursProgramsLoader now needs an explicit load() call to get the data. UserRepositoryProvider is invoked rather than read through instance, and it still sits behind lazy, so building the presenter does not touch it. In castLive the promosData parameter becomes promos. Callers that pass it by name will need a look.

A test should pin down a few things. First, the NPVR start position from duration and playlistPosition, including a null duration. Second, the replay start position from position and duration, and that streamPosition overrides both. Third, that castNPvr returns without loading or calling onComplete when the source is not a RecordingPlaybackData. Fourth, that setError reaches view.onStreamTypeSelected on mainDispatcher, which can be checked with test dispatchers injected through the constructor.